In the native bridge test helper that answers a permission request, the faked grant results are written as bare integers, 0 and -1. The helper should say plainly which results mean granted and which mean denied, so the fake matches what Android actually sends and stays easy to read.

The helper in AjhirNativeBridgeTest takes the next activity started for a result and reads the requested permission names from the NAMES extra. If granted is true, it grants those names on the shadow application. It then builds a results IntArray filled with 0 or -1 and sends a result back with NAMES and RESULTS. Those numbers happen to equal the platform's granted and denied codes, but a reader has to know that. Anything comparing against the platform constants only works because the literals match.

The fix is to fill the array from PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead, which means adding the PackageManager import. The values stay the same, so the tests should behave exactly as before. The code just states its intent and follows the platform's meaning. The existing granted and denied test cases keep checking this. No other file needs to change.